Several Settings tests each open the muted-authors list in their own way. They tap the "Muted authors" row, take the intent Settings started for a result, build MuteActivity from it, idle, and then dig through the view tree to click a named row's checkbox. Copies of this code sit in several test classes. It is noisy, hard to read, and any change to how the list is opened or laid out has to be made in every copy. The tests should read as intent: open the list, toggle a name.

In SettingsTest, mutedAuthorsListsTheServersStateAndUncheckingSendsTheChange does the opening inline. It calls settings.tap("Muted authors") and pulls nextStartedActivityForResult from the shadow. It asserts the component is MuteActivity and builds the activity with Robolectric.buildActivity(...).setup(), followed by idle(). It then finds the "Noisy Poster" TextView, casts its parent to a ViewGroup, finds the CheckBox and clicks it. SettingsJobsTest has a local box() helper for the same lookup. MutingFailureTest repeats it again. The fix is to move both steps into SettingsTestBase as extensions: SettingsActivity.openMutedList(), returning the started Intent paired with the ActivityController, and ActivityController<MuteActivity>.toggle(name).

openMutedList has to return the intent as well as the controller. Callers assert on its component and later pass it to receiveResult, so returning only the activity would force them to dig it out again. The helper has to idle after setup(), as the inline code does, so the list has loaded before anyone looks for rows. In toggle, casting the parent to View instead of ViewGroup is enough, since find is what gets called on it. After the change, CheckBox is no longer used in SettingsTest, so that import goes. Other files drop their now-unused imports too. Behaviour must not change: the test should still see "spam.example", toggling "Noisy Poster" should leave the server with 0 muted authors and 1 domain, and the summary should read "1 author muted" once the result comes back.